In MyCommentFragment, the item-click and delete-dialog handlers cast each element of the adapter's data list to MyCommentBean by hand before reading its share topic key or comment key. These casts are noise and hide the element type. The list's type should carry the bean type, so the handlers can read the keys directly.

Both callbacks reach the adapter through MyCommentFragment.this.adapter. The comment explains why: the callback's own adapter parameter shadows the field and has a wildcard type. Through the field they call getData().get(position) and then cast explicitly to MyCommentBean before calling getShareTopicKey() or getDynamicCommentKey(). If the field is declared with a concrete element type, the cast adds nothing. It probably only survives from when the data list was untyped. VODFragment has the same kind of casts on getSkuView() and getSkuValues(), and it is being cleaned up the same way.

I drop the two casts and keep going through the outer field. Switching to the shadowed callback parameter would bring the wildcard back and would need a cast again. Before I do this, I have to confirm that the field's declared type really yields MyCommentBean from getData(), or the code will not compile. That means checking both the field declaration and the adapter class. Nothing changes at runtime: the same list element is read at the same position, so the bundle key and the delete request stay as they are. The compile itself is the main check.